In the alarm detail fragment, the field that tracks whether the chart WebView page has finished loading is called `aBoolean`. The name says nothing about its purpose, so readers have to trace every use to see that it gates pushing chart data right away versus waiting for the page. Please give it a descriptive name without changing behaviour.

`aBoolean` is a private field on `AlarmDetailFragment`. The `WebViewClient` that is installed after `echartView` loads warn_report.html sets it to true in `onPageFinished`. It is then read in two places that push chart data. In each, if it is true, `feed()` runs at once. Otherwise a new `WebViewClient` is set so the data is sent again once the page finishes. The comment near the load call even has to explain what `aBoolean` means, which shows the name is the problem. I'll rename it to `pageLoaded`, which states the condition directly, and update that comment to match.

This is a pure rename. The assignment in `onPageFinished`, both `if` checks and the declaration change together, and the logic stays exactly as it is. Because the field is private, nothing outside this class can reference it. I still need to confirm there are no other reads in the file beyond these. No behaviour changes, so no new test is needed. Any existing test covering the loaded and not-yet-loaded paths should pass unchanged.